The red-packet select-people popup stores its keyboard-height callback in a field named onInsertHeightChangedListener. "Insert" is a misspelling of IME or inset, and it hides what the field is for. Rename the field so it clearly describes the IME height it reports, with no change in behaviour.

In LiveRoomRedPacketSelectPeopleCustomize, a private nullable field named onInsertHeightChangedListener holds a callback. onIMEHeightChanged forwards the keyboard height to it, then adjusts the bottom margin. When the keyboard was last open and a zero height arrives, it resets the margin. The word "Insert" doesn't match that job. The method it serves already says IME, so I'll rename the field to onImeHeightChangedListener and keep the casing Kotlin-style rather than copying the IME capitals from the method name. A rename is enough here. Wrapping the field or adding a setter would change the class's shape for no benefit.

Since the field is private, nothing outside the file can depend on the name. That means the only references I need to update are inside the class: the declaration, the invoke call in onIMEHeightChanged, and any place that assigns the field, which I still need to check. The margin logic and the isKeyboardShowed tracking stay as they are. A test doesn't need to pin anything new. If one exists, it should still show that the listener receives each height, including zero, just as before.